The event helper in MelvaVo is hard to use. Its frame and window types carry short names that say nothing, and its utility import points at a helper class that is now consolidated as GuiUtilities. Its error message for a bad ancestor class names "BaseFrame", a class the check never tests. Callers also keep writing the same glue code by hand: finding the window that holds an event source, even when the source is itself a window, and wrapping an event for the enclosing viewer frame. I want readable names, an accurate message, and these common lookups available in one place.

Today EventUtil has three public lookups typed against nL, hM and hu, plus a private findAncestor. findAncestor rejects any desiredClass that hu is not assignable from. It throws an IllegalArgumentException whose text says "subclass of BaseFrame", which does not match the class actually tested. Otherwise it casts the result of getAncestorComponent. That method returns null when the event source is not an AWT Component, and otherwise calls GuiUtilities_2.getAncestorOfClass. The behaviour is sound. The problem is that the names hide what the code does, and the message misleads anyone who hits the guard.

I will keep the structure and retype it against the readable types: BaseViewerFrame, ViewerWindow and ViewerFrame2. ViewerFrame2 is the session-bound JFrame base. The guard stays in place, and its message will name ViewerFrame2 so it matches the check. The public methods get shorter names: findFrame, findWindow and findComponent. The import moves to GuiUtilities. I still need to confirm that getAncestorOfClass exists there with the same semantics before I drop GuiUtilities_2. I could instead add thin aliases and keep the old names, but that leaves two vocabularies in use. Renaming and fixing the callers is cleaner. That means every caller of findBaseViewerFrame, findViewerWindow and getAncestorComponent elsewhere in the project has to change in the same step.

I'm adding three helpers. getComponent simply delegates to findViewerFrame. toViewerEvent builds a ViewerEvent from findFrame. I need to check that ViewerEvent has a constructor taking a BaseViewerFrame. I also need to decide what it should do when findFrame returns null, for example for a non-GUI source. It will pass null through, so the constructor's handling of that needs a look. getSourceComponent returns the source cast to Window when it already is one. Otherwise it uses SwingUtilities.getWindowAncestor for a Component, and returns null for anything else. I'm not routing this through findComponent with Window.class, and the reason is getWindowAncestor: it starts from the parent, so a source that is itself a window would probably not be returned. The explicit instanceof check covers that case.

For edge cases, a non-Component source must still yield null from findComponent and the frame lookups. The cast in findAncestor must not fail, because the guard ensures desiredClass is ViewerFrame2 or a subclass. findFrame and findWindow cast the ViewerFrame2 result again to their narrower types. That cast stays safe only if BaseViewerFrame and ViewerWindow really extend ViewerFrame2, which I should confirm.

Tests should pin the following. A plain EventObject source returns null from every lookup. A component nested inside a ViewerFrame2 subclass resolves to that frame. getSourceComponent returns the window itself when the source is a window, and returns the enclosing window for a child component. Asking findAncestor for an unrelated class throws IllegalArgumentException whose message mentions ViewerFrame2. toViewerEvent carries the frame found by findFrame.